Two places read what ConfigurationAdmin holds for the pax-logging PID: the launcher's diagnostic printout and the start test, which keeps its own helper for this. Each repeats the same service lookup, so the two can drift apart. There should be one shared way for the launcher and the tests to get this configuration, so the test checks exactly what the launcher reports.

Right now `main` in Launcher looks up ConfigurationAdmin through the generic `service(BundleContext, Class)` helper, calls `getConfiguration(PAX_LOGGING_PID, null).getProperties()`, and prints the result. StartTest has its own `pushedLogConfiguration`, which reaches into `Launcher.service` and `Launcher.PAX_LOGGING_PID` to make the same call and then reads the `org.ops4j.pax.logging.log4j2.config.file` key. The lookup exists twice, and the test depends on a generic helper only because it needs this one query. I am replacing `service` with a static method on Launcher that takes the Framework and returns the properties Dictionary. The printout and the test will both call it.

I return the whole Dictionary rather than just the config-file value. The printout shows every property, and the test can still get the one key it wants. Nothing else calls `service`, so that probably needs a check before I remove it. StartTest then drops its helper and the ConfigurationAdmin import. Its assertions keep comparing the canonical path of the copied log4j2.xml with that key, on both the first and the second start.